The resource module entry point can add, update and remove general resources and data subjects. Data sets cannot be handled there: a request with service=dataSet falls through to the general-resource path, so no data set definition is ever written or deleted with the record. We want the entry servlet to accept service=dataSet for add, update and remove. The resource record and the data set definition should be kept together. An update must not overwrite a resource someone else has changed since it was loaded. The front end needs this so users can manage data sets like subjects.

Today ModuleEntry's request handling looks only at whether the service parameter is "subject". If so, it calls processSubject, which pairs a SubjectResourceService with a SubjectEntityService. Anything else goes by action to DefaultResourceService. A "dataSet" request therefore only touches the resource record. The definition file under the data manager's xml directory is never created or cleaned up, and nothing computable comes out of it.

The subject path already has the shape I need. On add, the entity service receives the resource service's add result. On update, the resource service runs first. If its JSON carries "updateType" or "error", it is returned as-is and the entity is left alone, so a saveAs conflict or failure does not write the file. On remove, the entity goes first, then the record. So I'll add a processDataSet that mirrors processSubject with DataSetResourceService and DataSetEntityService, ending in unknownAction for anything else. I'll check "dataSet" before "subject" in the dispatch. I'll also update the class comment to list dataSet and mention data set definitions.

I considered one generic method taking the two services. The resource and entity services are probably unrelated concrete types, though. Two parallel, explicit methods are easier to read than a shared abstraction over them, at least for now. Edge cases live mostly in the data set services rather than here: a duplicate name on add should come back as an error, and remove takes a list of "source.name;id" entries. Those classes still need a look to confirm their request parameters and the paths they write.

The web-app test should cover the full flow. It adds a data set through entryServlet with service=dataSet and checks that the returned serverPath is the expected xml file. A second add with the same name should be reported as already existing. Loading the stored definition through DataSetTools and computing it should return the filtered rows. A remove should report success and delete the definition file.